The spr publish base controller still imports the old support-library and android.arch lifecycle classes. The rest of the project is moving to AndroidX, so this file needs to reference the AndroidX lifecycle and fragment packages to keep compiling and stay consistent with its neighbours.

This Kotlin controller currently imports Lifecycle, LifecycleObserver, Observer and OnLifecycleEvent from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. Other controllers in the project are switching to androidx.lifecycle and androidx.fragment.app, and some files already use AndroidX types such as androidx.recyclerview. Once the old artifacts go away, or stay mixed in, a FragmentActivity from the support package would probably no longer match the LifecycleOwner expected elsewhere. So this file has to move too.

The fix is a straight package swap: the same five classes, now imported from their AndroidX homes. The class names and APIs match, so the body should need no edits. Some sibling files also switch ViewModelProvider construction to ViewModelProviders.of. This file imports no ViewModelProvider, so that probably doesn't apply here, though I'll check the body to be sure. There's nothing to unit test beyond a clean build. A quick smoke run of the publish page should confirm that the lifecycle callbacks and the Observer still fire.